Screens in the com.ms.engage app reach layouts, view ids, strings, colours, drawables and styles through a com.ms.engage.AppResources holder rather than the R class the build generates. AddCustomStatusScreen, the custom-status entry screen, is one of these, along with several other activities. Reading or maintaining these screens means translating between two naming schemes, for example ViewIds versus id. I want these screens to use R directly, with the same resource names. Nothing the user sees should change: the same layout, toasts, header title, save button and 150-character counter.

AddCustomStatusScreen imports com.ms.engage.AppResources and uses it for every resource it touches. It inflates AppResources.layout.add_custom_status_layout. It finds headerBar, add_status_view and count_text_view through AppResources.ViewIds. Its three validation toasts read AppResources.string entries: empty status, enter a different status, and status already exists. The header uses AppResources.color.header_bar_title_txt_color and AppResources.string.save_txt. The onClick handler compares view ids and view tags against AppResources.ViewIds, AppResources.string.save_txt and AppResources.drawable.done. Any reader has to map these back to the usual R names, and the ViewIds name in particular differs from R.id.

What I want is a one-for-one rename. The file imports com.ms.engage.R instead. AppResources.layout, string, color and drawable become R.layout, R.string, R.color and R.drawable, and AppResources.ViewIds becomes R.id. Every resource name stays the same. I am not going to reorder the checks, touch the toast text composition, change how updateHeaderBar picks between the app-type-6 branch and the default one, or alter the emoji filter logic in setupInput. The status is concatenated with a call to androidx.appcompat.widget.c_2.c, which has an unclear name. I leave that call exactly as it is because it has nothing to do with resources.

Another route would be to keep AppResources and simply point its fields at R. That would keep the indirection the maintainers want removed, and readers would still meet two names for one thing. Switching the call sites is mechanical and can be checked line by line against the old name. It also does not depend on how AppResources is built internally, which I should check before assuming anything. Whether AppResources can be deleted afterwards depends on every remaining user. This change does not decide that, but I should look at it once all screens are converted.

The same rename applies to ForgotPasswordScreenOld, SelectColleaguesScreen, CustomGalleryActivity and other screens, and they must move together so the import swap is consistent across the package. SelectColleaguesScreen switches on ids, so R.id constants there have to be usable as case labels. In this file onClick uses if/else comparisons, so it does not depend on that. CustomGalleryActivity also uses a style constant, so R.style must carry the same style name. I also need to confirm that each renamed entry exists in R under exactly that name: str_char_left, str_custom_status_empty, str_custom_status_enter_different, str_custom_status_already_exists, save_txt, done as a drawable, and the view ids.

Some edge cases could slip through. onClick calls saveCustomStatus only when the tag from Utility.getViewTag equals R.string.save_txt or R.drawable.done. That must stay aligned with setLastActionTextBtn, which is now also given R.string.save_txt, or the save button will stop saving. The character counter formats str_char_left with 150 minus the current length, and that value is not clamped at zero. That stays as it is.

The build compiling is the first check. After that, a test should open the screen and confirm the layout inflates and the header reads "Your Status (150)". It should type text and check that the counter follows str_char_left. It should submit an empty status, a reserved status and one that already exists in Cache.customStatusOptions, and see the matching toast each time. It should tap save and confirm saveCustomStatus runs. A similar smoke pass over the other converted screens would catch any id that resolved differently.